The headset Bluetooth helper tells the main device about connection changes by posting to MessageBus with bare integer codes: 108 for connected and 109 for disconnected. These numbers have no meaning on their own. There is even a comment explaining which number goes with which log message. Because of this, it is easy to send the wrong code or to fall out of step with whatever listens for these events. The connect and disconnect notifications should use the shared, named message-type definitions from the common comm library, so the meaning is clear where the message is sent and stays consistent across modules.

Right now HeadBlueToothHelper sends 108 or 109 through MessageBus.getDefault().send along with a DeviceDomain that carries mMacString. This happens in three places. The first is when Bluetooth is switched off, where it logs and sends 109 before returning. The second is the headset profile state callback, which sends 108 when mAirState equals BluetoothProfile.STATE_CONNECTED and 109 on the other branch, next to the deviceListener callbacks. The third is the path that calls BlueToothUtils.isBtConDeviceByMac(device.getAddress()) and picks 108 or 109 from the result. The only thing explaining the numbers is an inline comment that ties 108 to the connected log and 109 to the disconnected log. That shows how fragile the current approach is.

The comm library already has a Constant class in com.prinono.app.comm.lib, next to MessageBus. I plan to reference its bus-type constants for device connected and device disconnected rather than add a local constant in this file. A private constant in the helper would name the number here, but the receiver would still match on its own literal, and the two sides could drift apart. Using the library's definition means sender and receiver share a single source. This depends on those Constant fields holding exactly 108 and 109. I still need to check that before relying on it, because a different value would quietly break whatever subscribes on the main device.

The change itself is small. I add the import and replace every 108 and 109 literal in this class with the matching constant, leaving the surrounding logic, logging, and listener calls alone. The existing comment about 108 and 109 becomes redundant. It can stay for now, but it could be trimmed later. I should also search the rest of the project for other senders or receivers that still use the raw 108 and 109 and move them over in a later pass, since no other file changes here.

A test should confirm that each path sends the same type value as before. That means the Bluetooth-off path and the not-connected branch send the disconnected type, the STATE_CONNECTED branch and the isBtConDeviceByMac true branch send the connected type, and the DeviceDomain still carries mMacString.